When a GCCP peer posts a serialized object, whether a registration request or an exchange package, the server rebuilds whatever class the stream names, as long as it is on the classpath. Peers should only ever send the plugin's own classes plus ordinary java.lang and java.util values such as strings, dates and collections. Anything else in the stream should be refused with an InvalidClassException rather than constructed. Objects the protocol really sends, like a registration config carrying a Date, must keep round-tripping. An exchange whose payload holds a foreign type such as java.io.File should come back as a service failure.

In SystemUtil, the helper that reads a serialized object straight from an InputStream wraps any stream that is not already an ObjectInputStream in a plain ObjectInputStream and calls readObject. No class names are checked, so every class in a peer's stream is resolved and instantiated. Both GCCPServiceRequest.getRequestObject and the exchange receive path probably go through this helper, which makes it the one place to add the restriction.

I'll override resolveClass on the anonymous ObjectInputStream the helper builds. Plugging a filter into each caller would spread the rule across the code, and ObjectInputFilter would tie us to a newer JDK than the project may target. The check works on desc.getName(). First I strip any leading array brackets and the surrounding "L…;" so that arrays of objects are judged by their element class. Then I accept primitive arrays, direct members of java.lang and java.util, and anything under com.rentedex.v3x.plugin.gccp. Any other name gets an InvalidClassException with the message "not a GCCP class". The pattern [^.]+ after java.lang or java.util deliberately leaves out subpackages such as java.util.concurrent. Nested classes still match because "$" is not a dot. I'll update the Javadoc to spell out this contract.

One case needs care: java.io.File is Serializable and could plausibly appear inside StandardData. The protocol probably carries file bodies some other way and never sends File objects themselves, so rejecting File is the intended behaviour.

The test should pin down three things. First, an exchange package whose StandardData contains a File is answered with service code "500" instead of being processed. Second, a RegistConfig holding an org name, a port and a Date still deserializes through GCCPServiceRequest, and its org name survives the round trip. Third, a bare File sent as a registration request makes getRequestObject throw InvalidClassException. To build those requests, the test can serialize through SystemUtil.creatInputStreamSource into a MockHttpServletRequest.